In the WeChat and QQ login flows of PlatformManager, the result of the login call is stored in a variable named `user`, but it is really the whole login response, holding both a `user` and a `token`. Reading `user.user` is confusing. The variable should be renamed so the code reads clearly, with no change in behaviour.

Both the WeChat and QQ branches call `currentConfig.newApi().login(LoginReq(...))`. They throw "no user manage proxy" when the result is null. Then they pull `.user` and `.token` off the result, set the token on the user object, save it with `UserPrefs.saveUser`, and put an Authorization header into `GlobalConfig.headers()`. The result is named `user`, so the code reads `val userInfo = user.user` and `userInfo.token = user.token`. A reader can easily mistake the response wrapper for the user entity. I'm renaming the local to `loginResp` in both branches, since that name matches what the object is.

I considered pulling the shared post-login steps into one helper, because the two branches clearly duplicate them. That would be a larger change, and this one should stay a pure rename. The variable is scoped inside each `launch` block, so nothing outside those blocks refers to it. After the rename I only need to confirm that no other use of the old name is left inside those blocks. No behavioural test is needed, and compiling is enough to confirm the rename is complete.